The scrolling-text screen's marquee does not move reliably. The text is supposed to slide in from the right edge and off to the left, one pass every five seconds, looping for as long as the screen is open. Today the motion depends on the platform's animation system, so it can stall or jump straight to the end. Users rely on this screen to display a message, so it must keep scrolling at that pace. When the given text is empty or missing, nothing should move.

`MarqueeViewLayout` drives the scroll with a `ValueAnimator` that runs from 0 to 1 over 5000 ms. It repeats without end, uses a linear interpolator, and its update listener sets `translationX` to `width - fraction * (width + textWidth)`. That ties the marquee to the framework animator. The animator follows the global animator duration scale, and when animations are switched off it probably skips straight to its end value. Under a looper-driven test host it may also never advance in a way I can rely on. The formula is fine; the clock driving it is the problem.

I could keep the animator and override the duration scale, but that means reaching into hidden state. The TextView's built-in marquee ellipsizing doesn't fit either: it needs focus or selection and doesn't start from the right edge. Instead I'll use a self-reposting `Runnable`. It computes the fraction from `SystemClock.uptimeMillis()` minus a start time, modulo the 5000 ms loop, applies the same formula, and reposts itself after 16 ms. Because the position comes from elapsed time, not frame count, a late frame just lands where it should.

There are a few edge cases. `startLoop` must remove any pending callback before starting, so that calling it again doesn't stack two loops. It must also still return early on empty text, leaving the translation untouched. `onDetachedFromWindow` removes the callback. Width and text width are read on every tick, so a zero width before layout corrects itself on later ticks.

A test should open the screen with text, idle the main looper for a second, and check that `translationX` has moved. With no text, it should check that the label is empty and the translation unchanged.